The server's console request handler breaks on a number of ordinary inputs. Discarding connections for several services only ever acts on the first one. A user who has already left, an application that no longer exists, a missing LDAP user list or a log file name with no directory part all end in null-pointer failures. Log files stay open when reading them fails, and one handler reports success after an exception. Connect and GetSecurity should follow the same console permission rules as the other read-only actions. A logged-in console must be able to Connect and get the server's version back.

The clearest bug is in discardConnection. It reads getServiceCount, takes only getServiceAt(0), works out its application and service GUID once, and then loops servicesNum times over that same first service. A request naming two services discards the first service's connections twice and never touches the second. The fix is to move the lookup of each service inside the loop, so name, folder, application, the canEdit check and getServiceGuid are done per element. A test should send two services from different folders and check that each one's connections are discarded.

Several paths fail on null. Disconnecting users calls glb().usersTable.getUser(userId).getApplicationName() directly. A user who logged off between listing and disconnecting makes that throw and aborts the rest of the batch. I fetch the user into a local, cast to GXAbstractUser, and skip it when it is null. The other service loop that calls getCurrAppl(applName) and then getAppResources() needs the same skip-on-null. The LDAP users loop dereferences users.length even when creating the authentication server failed and only logged the error, so the loop condition also has to check that users is not null. When the configured log file name has no directory, getParent() returns null and new File(null) throws, so I fall back to the current directory, ".".

The two log readers open a GXRandomAccessFile and call closeLogFile only at the end of the happy path. If length, seek, readLine or getLogText throws, the outer catch handles the error but the file stays open. Wrapping the body in try/finally around closeLogFile fixes both. In the incremental reader, m_logLastLine keeps being updated inside the try, so its meaning does not change.

One handler catches Exception, calls GXLog.exception and then returns true, so the console is told the operation worked. I still log, but then throw InternalException with code 6003, the message and the cause, so the failure reaches the response. For isApplicationReadOnly, I want to check up front that GXServerContext.instance().getApplicationByName finds the requested application. If not, I throw InternalException 5000 with "Application <name> was not found" instead of failing somewhere deeper. I probably need to confirm that 5000 and 6003 match how other console errors are reported.

In hasConsolePermission, GetSecurity currently sits next to ChangePwdSecurity and Stop in the branch that returns true at once. Connect is not named anywhere. I am moving GetSecurity, and adding Connect, to the group with GetServerInfo, GetUsers and the other read-style actions, so both go through the same rule as those. ChangePwdSecurity and Stop stay where they are. I still need to check what that later branch returns for a console user without edit rights, and that the Connect handler itself answers with the server version.

For tests, the test class gets connectChecksConsoleVersion. It authenticates with the right password, sends a Console_Element with its own GXVersion.current() details, exchanges "Connect", and checks that the reply's information server version equals m_global.getVersion(). That pins down that Connect is allowed after login and answers correctly. The unauthorized-user test already closes its console at the end like the others. Further cases worth covering are the multi-service discard, disconnecting a user who is already gone, and isApplicationReadOnly for an unknown application returning error 5000.